In EmailTemplateDialog, the layout data for the "Body:" label is held in a variable called awayBodyLabelGridData. There is nothing "away" about it, so the name misleads anyone reading the dialog. The related dialog code has similarly unclear layout-data names. Names should say what they lay out, and behaviour should stay exactly as it is.

The body section of the email template dialog creates a Label reading "Body:". It gives that label a GridData with verticalAlignment set to SWT.TOP and stores the object in awayBodyLabelGridData. The "away" prefix has no meaning here. It probably came along when the block was copied from some other dialog. The next field is already named plainly (emailBodyFieldGridData), so the label's name stands out as wrong. I'll rename the variable to bodyLabelGridData, which matches the label it configures. I'm not going to restructure the layout or add a helper for building GridData. This is a naming cleanup, and keeping it to a rename keeps the risk close to zero.

The variable is local and used on only three consecutive lines, so the rename touches nothing outside them. I'm cleaning up the same kind of names in InsertFieldDialog as well: lData becomes labelData and b becomes buttonData. No behaviour changes, so the best check is that the project compiles and the dialog's layout looks the same as before.